User profiles are stored and passed around as a channel-list item type, and their category preferences use a separate, loosely named type. When the profile list is refreshed from the server, existing profiles must keep their saved category preferences, and new ones must start with empty defaults. Profiles should use one consistent profile model across login, profile refresh, category loading, the avatar screen and preference storage. Otherwise one path may write a type another path cannot read back.

In this callback, the refresh path reads the stored profiles from AppPreferences and indexes them by id in a LinkedHashMap, casting each entry to ChannelItem. It then walks the incoming profile items. For each one it looks up the stored entry and reuses its category preferences. If there is no stored entry, or the entry has no preferences, it builds a CategoryPrefs from the five-argument call with nulls, 0L and 7, whose meaning is unclear. It then adds a new ChannelItem with the id, name, avatar URL, the isFirst flag and those preferences, and saves the list with setUserProfiles.

The callers are moving to app.fenvarex.player.UserProfile and UserCategoryPreferences. This covers AppPreferences.getActiveProfile, updateActiveProfile and updateProfile, LoginCompletionTask, CategoryLoadCallback and AvatarActivity. Once they move, this file's ChannelItem casts and constructor would no longer match what the others read and write. So I switch the map cast, the lookup, the preference variable and the constructed object to the new types. The default becomes the no-argument UserCategoryPreferences constructor, which states "empty defaults" directly instead of the unclear argument form. I keep the same null handling, including the case where a stored profile exists but has null preferences, and the same argument order. I update the comment so it names the new type.

A test should check that a refreshed profile whose id matches a stored one keeps that stored profile's preferences. It should also check that a new id, or a stored profile with null preferences, gets default preferences, and that the isFirst value reaches the saved profile. Whether profiles persisted earlier in the old form still load needs a look in the serialization code.